Palm rejection only works once the app is allowed to change system settings. The drawing settings screen currently has no way to take the user to the system page where that access is granted. Anyone who turns palm rejection on is left to find the page alone, and the setting does nothing until they do. The screen should send the user straight to this app's "modify system settings" page. When they come back, the switch on the drawing settings screen should show the new state. That lets palm rejection be set up without leaving the app's own flow.

The drawing settings activity puts a fresh DrawingSettingsFragment in the container on every create. It sets up the app bar for multi-window mode, centers the fragment view, and resyncs preferences. During that sync the gesture switch is set from the stored "key_gesture" value, which is false when it was never saved, and the brush options entry's visibility is recomputed. The activity also handles onTopResumedActivityChanged, so it can refresh state when it comes back to the top. Nothing in it leads to the system screen that palm rejection depends on, so the feature cannot be finished from inside the app.

Android grants the "write system settings" right only through its own settings screen. Opening Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from getPackageName() takes the user to this app's entry, not to a general list. I put this in the activity as an override, probably of a method on DialogHost, because the activity already acts as host for what the fragment and its dialogs need. A separate launch from inside the fragment would split that path. I also don't add a result callback. The comment can state plainly that the switch is synced again when this screen is back on top, which the existing top-resumed handling is there for.

Other edits ride along. The app bar calls become initMultiWindowMode on create and updateMultiWindowMode on configuration change, in place of the unclear c and b. The fragment transaction is now typed as vellalor.fragment.app.a_2, which is what android.support.v4.media.a_2.c already hands back, so the BackStackRecord import goes. The gesture read switches to getBoolean2 with the same key and the same false default. SettingGestureActivity gets the same renames and transaction type, and it now gets its FragmentManager from getSupportFragmentManager() instead of the field b. I need a Uri import, and I still need to confirm that Settings is imported as android.provider.Settings in this file.

A test should check that the started intent has the ACTION_MANAGE_WRITE_SETTINGS action and data of exactly "package:" plus this app's package name. It should also check that after the activity returns to the top, the palm rejection switch reflects the granted state. For the renamed app bar calls, a check that multi-window mode is still applied on create and after a configuration change guards against regressions. The gesture switch should still read false when "key_gesture" was never stored.